The gym routine screens, starting with Rutina3GymActivity, refer to the Android support library through single-letter names: a base class `e`, adapter `r`, fragment `i`, manager `n`, and calls like `a(toolbar)`, `g().a(true)`, `tabLayout.a(0).c(...)`. Nobody can tell what these do, and they probably do not build against the published support library. These screens should use the library's real, documented class and method names. What users see must stay the same: toolbar with an up arrow, four day tabs with icons and no titles, and the info dialog. The same cleanup applies to the sibling routine activities.

Right now this activity extends a class imported as `android.support.v7.app.e`. It wires the toolbar with `a(toolbar)` and `g().a(true)`. It builds its pager adapter by extending `r`, holding a `List<i>` and taking an `n` in its constructor. It overrides `a(int)`, `b()` and `c(int)` for item, count and title. Tab icons are set with `tabLayout.a(n).c(...)`. The info dialog is built through `android.support.v7.app.d.a` with chained `b`, `c`, `a`, `b` calls and then `b().show()`. None of these names say anything. Two of the calls in the builder chain are both named `b`, one taking a view and one a string resource, so reading the code means guessing from argument types.

These names don't match the public support library API, so I expect the code fails to compile against the real artifacts. Any future edit here is guesswork. The cause is simply that every library reference uses these unclear short names instead of the documented ones. The fix is to map each one to the documented equivalent its usage implies.

By role and argument, the mapping is clear. The activity base is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, and `g().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `f()` is `getSupportFragmentManager()`. The adapter extends `FragmentPagerAdapter`, with `Fragment` and `FragmentManager` as its types. Its overrides become `getItem`, `getCount` and `getPageTitle`, and the `@Override` annotations will confirm each match at compile time. Tab access becomes `getTabAt(n).setIcon(...)`. In the dialog, the builder is `AlertDialog.Builder`, and the chain is `setView`, `setIcon`, `setTitle`, `setMessage`, then `create().show()`. I considered moving to AndroidX at the same time, but that is a much larger migration touching dependencies and every screen. What's wanted is readable names on the library already in use. Java has no import aliasing, so renaming at each use site is the only way. I'll keep the fully qualified `android.support.v7.app.AlertDialog.Builder` inline, matching the existing style here, rather than adding an import.

Behavior has to stay exactly as it is, including its quirks. `getPageTitle` still returns null for every position, so the four titles taken from `R.string.app_name` stay stored but unshown. The tab icon code still assumes tabs 0 to 3 exist, and the existing comment ties that to `setupViewPager` and `tabIcons`. `getSupportActionBar()` is still dereferenced directly, just as `g()` was. I'm not changing any of that here, only naming.

The same pattern appears in Rutina6GymActivity, ActivityMusculo3 and Rutina13GymActivity. ActivityMusculo3 and Rutina13GymActivity have five tabs, and their dialog code varies slightly: Rutina13GymActivity imports `d` directly, which becomes an `AlertDialog` import. Those and the remaining routine activities need the same translation, or the project still won't build. Any comment that mentions `c` as the title method should probably be updated to say `getPageTitle`. The fragment classes these adapters host likely extend `i` too and will need checking.

For testing, the project must compile against the published support library, with every `@Override` resolving. A launch test for this activity should check three things. The toolbar is the support action bar with the up arrow shown. The pager has four pages, each tab has the matching icon, and no tab has title text. Choosing the info menu item opens a dialog with the logo icon, the `rutina_3_gym` title, the `info_rutina3_gym` message and the inflated `inflater_item` view.